In the product catalogue list, a row that gets recycled while its cover image is still downloading can end up showing the wrong product's cover. Suppose a row was bound to one product, then rebound to another before the first cover arrived. When the stale download finishes, it paints that cover over the row, which now holds a different product. Users scrolling quickly see covers that do not match the product names. Each row should always show the cover of the product it currently holds, however late an earlier load finishes.

Today ProductsAdapter's onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable as the background of the row's CustomLayout product view. Nothing ties that target to the holder. A recycled row can therefore have several loads in flight, and whichever finishes last wins. If the earlier product's cover is slower, it overwrites the correct one. Glide handles this for ImageView targets, but a bare SimpleTarget carries no link to the view, so it cannot.

The fix I want is to keep the target on the view holder as a field, coverTarget. On every bind I call Glide.with(context).clear(holder.coverTarget) before starting the new load, and I store the target that into() returns. Clearing cancels the pending request, so its callback never fires on the reused row. I considered switching to a ViewTarget or checking the bound position inside the callback. Keeping the target and clearing it is the smaller change, and it leaves the existing background-setting code, including its API 16 branch, untouched. On first bind the field is still null. Glide's clear should tolerate a null target, but that is worth confirming. SelectedPhotosAdapter has the same pattern with CustomTarget<Bitmap> on its checkbox tile, so it gets the same treatment through an imageTarget field, and PreviewTest gets a matching test.

The test in CatalogueTest needs to reproduce the race deterministically. It builds a ProductsAdapter over two products whose covers come from the stub server, green and yellow, and creates three holders by hand. It first binds one holder to yellow and waits for the load, so yellow is cached. Then it binds a second holder to green and immediately rebinds it to yellow, which is served from cache. Next it binds a third holder to green and waits for green's load to land. At that point the stale green load, if it were not cancelled, would have had its chance to overwrite the recycled row.

The assertion is that the recycled row's background bitmap is the same instance as the yellow row's. A small cover helper reads the bitmap from the product view's BitmapDrawable background. The helper returns null for anything else, so the waits can poll until a bitmap is there.